The splash guide reappears only when someone remembers to bump a hard-coded number in SplashActivity. New releases silently skip the guide. The guide should show once per app version, automatically. The splash-related tests need to keep simulating a returning user who has already seen the current guide.

Today SplashActivity compares the stored "lastGuideVersion" against the literal 82. If the stored value is below 82, it writes 82 synchronously, then calls setupGuide(true); otherwise it calls enterApp(). The comment admits that showing the guide again means raising both literals by hand. That is easy to forget, and the literal has no tie to any release. I'll use BuildConfig.VERSION_CODE for both the comparison and the stored value, so every version bump shows the guide exactly once. I'm not adding a separate guide-version constant, because it would bring back the same manual step. One edge to keep in mind: if the version code is never raised between releases, the guide will not reappear. The synchronous write still ensures it appears once even if the app dies mid-guide.

Several tests seed "lastGuideVersion" with 82 to stand in for a returning user: LoginActivityTest, AccountSecurityActivityTest and SplashActivityTest. If VERSION_CODE is above 82 they would start seeing the guide, so they should seed BuildConfig.VERSION_CODE instead. That pins the rule that the stored value equal to the current code skips straight to login or main. While in SplashActivity, I'll also tidy some naming: arg0 becomes errorCode, GuideFragment's page becomes imageResId, a redundant TextView cast goes, and 0xffffffff becomes Color.WHITE, which probably needs its import checked.